Our attach-style popups (the home conversation guide, the resolution picker, the circle and course menus, the message dialog and the student filter menu) call the XPopup library through opaque one-letter members: overrides named B() and E(), popupInfo fields like s, t, e and j, builder calls like z, P, Q, H, S, R, o and F. Nobody can tell what the code does without looking up each letter. These popups should use the library's descriptive API instead (initPopupContent, onCreate, dismiss, atView, offsetX/offsetY, hasShadowBg, asCustom, show, and so on). How the popups behave should not change.

Right now Guide overrides B() to inflate its layout into attachPopupContainer. It throws if popupInfo.a() and popupInfo.j are both null, and the exception message names atView() and touchPoint, which tells me what those two are. It sets defaultOffsetY and defaultOffsetX from popupInfo.t and popupInfo.s, falling back to XPopupUtils.i(context, 4f) or (context, 0f) when they are zero. It then writes the raw s and t into translationX and translationY. When popupInfo.e is false, it moves the background onto the container and sets an elevation. Finally, XPopupUtils.f is called with the content view, maxWidth and maxHeight. E() wires a click on R.id.guide to r(), and dismissSelf calls K().

The fix is to map each letter to the library's readable member. B is initPopupContent and E is onCreate. a() and j are atView and touchPoint. s and t are offsetX and offsetY, which the translation assignments confirm. e is hasShadowBg, i is dp2px, f is applyPopupSize, r is dismiss and K is doAttach. I could wrap the short names in local helpers instead, but that adds a second layer to read. Calling the library's own names directly is simpler and matches the builder chains in the other dialogs.

Behaviour has to stay identical. The zero-offset fallback still feeds only the defaults, while the translation still uses the raw offsets. The shadow branch still runs only when hasShadowBg is false. The guide click still dismisses. dismissSelf keeps calling the same member, now spelled doAttach. The same goes for the other popups. In ResolutionDialog, CircleMenuDialog, CourseMenuDialog, MessageDialog and StudentDialogListFragment, the builder chains become atView, watchView, offsetX, offsetY, hasShadowBg, popupPosition, popupAnimation, asCustom and show, keeping each argument and its order. XPopup.d(0) becomes setAnimationDuration(0). The animator imports move to PopupAnimator and ScrollScaleAnimator, and CourseMenuDialog's getPopupAnimator return type changes to match. Any remaining callers of the short names elsewhere still need a sweep.

A test should confirm that each popup opens anchored to its view with the same offsets and position. It should check that tapping the guide dismisses it, that re-selecting the current resolution neither calls onClick nor dismisses, and that the guide still throws when it has neither an anchor view nor a touch point.